GroupOrdersHelper decides whether an incoming group order replaces the stored one by calling an unclear `y` method on the modification date. That is hard to read, and it probably does not resolve against the date type. The helper is also `internal`, so other modules cannot use it. The date check should plainly mean "newer than", with the same keep-or-replace behaviour, and the helper should be usable outside its module.

The two merge paths, the single-group update and the bulk merge inside the forEach, do the same thing. They keep the existing entry only when the status matches, the stored modifiedDate is non-null, the orders sizes are equal, and the incoming modifiedDate is not after the stored one. Otherwise they replace it. The only problem is that the comparison goes through `y`, whose meaning I have to infer from context. Calling `isAfter` on the DateTime says what the condition already means. It keeps the logic exactly as it is, so I'm not rewriting the `when` or adding a comparator. I'm also dropping `internal` so callers in other modules can use the helper. Similar odd date calls elsewhere in the project probably need the same cleanup, so I'll check them.

Some edge cases stay as they are. Because `isAfter` is strict, an equal timestamp still means "keep". A null incoming modifiedDate still hits `!!` and throws once the other three conditions hold. A test should pin these down: equal dates keep the existing entry, a strictly newer date replaces it, and a status or order-count change replaces it regardless of dates. The test should check both the single-update path and the list-merge path.